The delay-evaluation service test builds its own copy of the app start that the download-to-bookshelf test already performs. It points shared storage at the app's files, goes online, starts the handler threads, creates and binds the download service, and waits for the start to settle. It also fetches and parses the store's contents list by hand to cache C0001. These two copies drift apart whenever one is adjusted, and other viewer tests need the same setup too. The test should reuse the shared start and content-caching steps, so that it stays in step with the others and reads as the behaviour it checks.

Right now the missing-pages test does everything itself. It sets the external storage directory to the public directory and the storage state to mounted. It calls MGConnectionManager.setOffline(false) and manager.initHandlerThreads(). It builds a ServiceController for MGDownloadService and registers its binder with the shadow application for bindService. It then waits in runUntil on DownloadToBookshelfTest.startSettled(app). After that it requests the contents list URL with CID=C0001, turns the body into a map with Gson, runs contentsV1Tool.parseContents2, and calls cacheItemById before reading the item back with getOnlineItem. The local ServiceController is threaded through every runUntil call so that started MGDownloadService intents can be delivered with withIntent(...).startCommand(0, 1).

DownloadToBookshelfTest is being reshaped to offer this start as a reusable piece. It gets a public static service controller, public waitUntil and startSettled, and a public startWithDownloadService(app) that binds the download service, lets the start settle, and sets up the download target in shared storage. Given that, the sensible move is to stop duplicating the sequence here. I call startWithDownloadService(app) and take the content from DownloadToBookshelfTest.cacheContent(app, "C0001"). Going by its name and by what it replaces, that probably fetches and caches the store's item. I still need to check that it leaves the item where MGContentsManager.getOnlineItem finds it, as the old code did.

Because the controller now lives in the static DownloadToBookshelfTest.service, runUntil no longer needs a controller parameter. It becomes runUntil(app, condition) and delivers download intents to that static controller. The delay-evaluation service branch stays as it is. I could have switched to DownloadToBookshelfTest.waitUntil instead. But this loop also has to build and run MGContentsManagerDoCheckContentDelayEvaluationFullIntentService for its own intents, so I keep a local loop and only change where the download controller comes from. The 30-second deadline stays.

Ordering is the edge case to watch. The old test set the storage directory before anything built the managers. The helper's comment says it does this before the app first builds its managers, so I must not touch app.getMGPurchaseContentsManager() before calling it. Fetching the manager afterwards is fine. I keep setExternalStorageState(MEDIA_MOUNTED) ahead of the call; it is cheap and matches the existing comment. The helper may set this state itself, which I should confirm. The static service field is shared across test classes, and ContentBuyDlgTest assigns it in its own setUp. Since Robolectric gives each test a fresh application, any stale controller from an earlier class must be replaced before use. startWithDownloadService has to be the thing that does that replacing.

With the hand-rolled list parsing gone, the Gson, TypeToken, DateUtils, ArrayList, HashMap, Map, ComponentName and ServiceController imports are no longer needed, and neither is the unchecked suppression. The old comment explained why the test waits for the start to settle before the list is read. That reasoning now belongs with the helper, so I drop the note here. Nothing outside the test classes needs to change for this.

The test should pin down the same behaviour as before. After a simple download of C0001, the content is in downloadedContents and downloadManager.current is null. Once the last page is deleted, opening the viewer starts the expected activity and the page is still missing. Running the services until the end should then bring C0001_003.jpg back as a file and leave isDelayEvaluationPending("C0001") false. If the shared setup differs from the old inline steps, for example in the storage root that MGFileManager.getWriteRoot() returns, these assertions will show it.